The plugin's per-player toggle lists for lightning, fire and help arrows are named enabledPlayers2, enabledPlayers3 and enabledPlayers4. Those numbers say nothing about which feature each list tracks, so every listener and executor is hard to read. The lists should be renamed after their feature.

The main plugin class holds several ArrayList<String> fields of player names. The fire listener checks enabledPlayers3 on an arrow hit before it spawns flames and sets fire nearby, so a reader has to look up the "//Fire arrows" comment to learn what the 3 means. I will rename the three numbered fields to enabledPlayersLightning, enabledPlayersFire and enabledPlayersHelp. That matches the style already used for enabledPlayersNuke. I am leaving enabledPlayersP and the 09/10 lists alone to keep this small.

These are public fields, so every reference has to move with the rename or the build breaks. That covers the fire listener here, the fire, lightning and help executors, and the lightning check in the main arrow listener. The Javadoc and inline comments that name the old fields also need updating, so they don't go stale. Behaviour stays the same. The only test that matters is that the project compiles and each toggle still adds or removes the player's name in the matching list.